The network callbacks across the app, including the task-submit callback in the home screen, are written against the xUtils library through short, unclear class names such as `d`, `e` and `c`, and read the response through a field called `a`. This is hard to read and likely breaks against the library's real public API. The callbacks should use the library's proper named types and fields, with behaviour unchanged.

Today TaskSubmitCallback extends `com.lidroid.xutils.d.a.d<String>`. It overrides `onFailure(c, String)` and `onSuccess(e<String>)`, and reads the body from `responseInfo.a`. On failure it hides the loading indicator and shows the hongbao error. On success it logs the body, parses it as JSON, checks `TTHApplication.isNotLoginResult`, and then looks at the "result" field. These opaque names don't say what they are. The same pattern repeats in the other callbacks, such as UnlockResultCallback2, FavoriteCallback, UnfavoriteCallback, UnfavCallback, Password2ResetCallback and OrderSubmitCallback2. So the fix is a consistent rename everywhere, not a local patch.

I'll map `c.c` to `exception.HttpException`, `d.a.d` to `http.callback.RequestCallBack`, `d.e` to `http.ResponseInfo`, and the field `a` to `result`. I won't wrap the old types in adapters, because that keeps the unclear names alive. The method bodies stay as they are, apart from the field access. Every caller that passes these callbacks into the HTTP utilities probably needs its imports checked as well.

If the build compiles, the `@Override` annotations confirm the signatures match. A test should still pin down two things: a JSON body in `result` reaches the same branches as before, and a failure still calls `hideLoading` and `showHongbaoError`.